The downloads view model is now `DownloadsViewModel` in `com.melsania.widgets.downloads`, but `MultiCaseHandler` and the downloads helpers and collectors still refer to `downloads.DownloadViewModel`. Every consumer needs to point at the relocated class so the code compiles and all callers share one type.

In `MultiCaseHandler`, case 2 casts `firstValue` to `DownloadViewModel`, imported from `downloads`. It then pulls a `DownloadsActionSheetEvent`, an `AutoDownloadInfo` and a `FetchWidgetAction` from the other slots. The view model now lives as `DownloadsViewModel` under `com.melsania.widgets.downloads`, so the old import and cast no longer match what callers put into that slot. I could leave a typealias in `downloads` to smooth the move. That would keep two names for one class, though, and most consumers are already being moved. So I'll just swap the import and the cast target here.

The other branches and the remaining imports, including `DownloadsActionSheetEvent` and `AutoDownloadInfo` from `downloads`, stay as they are. The same rename has to reach every helper that holds the view model: the coroutine classes and functions, the collectors, `AutoDownloadInfoApplier`, `DownloadsPageStoreSetter`, `StateFlowCollectSuspend`, `StorageSettingsBinder` and `DownloadsActionSheetResultAction`. A test should pass a `DownloadsViewModel` through case 2 and check that the cast succeeds and the handle is built with it.